MessageObject still opens and creates files through the old file-stream factory, while the rest of the library is moving to one shared file helper. Loading a message from a path and saving one to a path should go through that same helper, with no change in how files are opened or written.

Right now the `MessageObject(String fileName, int format)` constructor opens its stream with `FileStreamFactory.open(fileName, 3, 1)`. `save(String, int)` gets its stream from `FileStreamFactory.create(fileName)`. Both then hand the stream to `load` or `saveTo` inside a try block. `VCardContact`, `MailboxConverter` and `HeadersFormattingOptions` are switching to a FileHelper, so keeping `FileStreamFactory` here would leave two ways of opening files. I could keep the factory as a thin alias, but that keeps two routes alive, so I'd rather move the calls.

I'll keep the mode and access arguments (3 and 1) exactly as they are, because what those values mean is unclear. The try/finally handling stays unchanged too. I'm adding an import for the FileHelper in `internal.files`, but the calls stay fully qualified under `internal.n`, the same way `MailboxConverter` does it. I still need to check that this class exists and has `open(String, int, int)` and `create(String)`.

A test should load a message from a file path, save it to a new path, and reload it to confirm the round trip. It should also check that saving over an existing file still overwrites it.